The test base offers two ways to wait on a drawn window. One is a fixed loop of twenty draws, and after it tests still need a separate await. The other is waitDrawn, which fails if the decor view has no size yet, because it cannot make a zero-sized bitmap. I want a single helper: draw the window until a condition holds, and have it work even before the first layout.

Today `drawnFrames` draws the decor view twenty times into a bitmap, idling the main looper about 50 ms after each draw. Each size is clamped to at least 1 with `Math.max`. Its callers in HomeTest and OrderHomeTest then call `await` on the thing they actually care about. This is two steps, and the fixed count is a guess. `waitDrawn` already draws inside `waitFor` until its supplier is true, which is the right shape. But it builds its bitmap from the raw `getWidth()` and `getHeight()`. Those can be 0 before layout, and `Bitmap.createBitmap` rejects a zero size.

So I'll give `waitDrawn` the same `Math.max(1, …)` clamp and delete `drawnFrames`. The two callers become a single `waitDrawn` call carrying their condition: the "¥12.50" text in HomeTest, and the third fragment's view holding "张三" in OrderHomeTest. Both are existing tests, and they check the result. They should pass with the pager or card settling while it is drawn, and they should no longer depend on a frame count. Any other users of `drawnFrames` still need a look before it goes.